Launching background work from the live record screens goes through cryptically named static helpers on BaseViewModel. One of them is chained with an unclear `com.welsalia.base.coroutine.a_2.d` call. This makes the delete-then-reload flow and the resume refresh hard to read and maintain. Callers should be able to launch background work on the view model through one clearly named instance method with the same behaviour.

Right now BaseViewModel's companion has two helpers. `c(viewModel, block)` launches `block` on the view model's `scope` and returns the Job. `b` simply forwards to `c`. In the delete dialog, the clear of `repository` for `recordKey` is launched through `c`. That Job and a reload lambda go to `com.welsalia.base.coroutine.a_2.d`, and the reload itself runs through `b` and posts `fetch(recordKey)` into `liveRecords`. The fragment's `onResume` also uses `b`. None of these names explain what they do. I'll replace both helpers with a single instance method, `launchInBackground`, that does the same `scope.launch(block = block)` and returns the Job.

The completion hook I plan to use is the Job's own `invokeOnCompletion`. It runs when the clear finishes, and the reload is then launched. I haven't confirmed that this matches what `a_2.d` did. The completion handler also fires if the clear fails or is cancelled, so the reload still happens in those cases. Using `postValue` keeps that callback thread-agnostic. After this, the `BaseViewModel` import is no longer needed in either file. Anything else calling `b` or `c` still needs to be found and updated, and `a_2.d` may become unused.

A test should check two things. First, deleting only clears the records for the current `recordKey`. Second, `liveRecords` is refreshed after the clear completes, and again on resume.